Calling the pusher's setup/start with new params a second time, on the same MFLivePusher instance, crashes. The camera preview view is already attached to the layout, so adding it again fails. Re-initialising should just work. Separately, the running flag should be reliably visible when read from other threads.

Right now the method that takes the push params stores them and then unconditionally calls addView(mCameraProvider, layoutParams) to make the camera preview fill the layout. If that method runs again on the same instance, mCameraProvider is already a child. Android throws when a view that already has a parent is added again, so a second configure/start cycle crashes. The simplest fix is to add the preview only when mCameraProvider.getParent() is null. Removing and re-adding it would also work, but it would tear down the preview surface for no reason. A preview that some other layout holds would be silently skipped rather than added here, and that probably deserves a look. The rest of the setup, such as mRtcMode, keeps running every time.

mIsRunning is probably set and read from native callbacks or worker threads as well as the main handler. Without volatile, those other threads may see a stale value, so I am marking the field volatile. A test should call the setup twice and assert that there is no exception and that the view has exactly one camera child.